The image loader's parameters now go by different names, so chat and profile views that call it with named arguments (the old view and url names) no longer build. This includes the chat gift holder. Every such caller needs to use the loader's current parameter names, imageView and theResUrl, so the app compiles again and images load as before.

In the chat gift holder, both branches call ImageLoader.loadImage with named arguments, view = ivGift and url = the icon. The first branch passes giftIcon from the message. The fallback branch passes gift?.thumb_url after looking the gift up by giftId. Those names probably no longer match the loader's signature, which appears to be imageView and theResUrl now, so the call sites break. Kotlin can't overload on parameter names alone, so keeping the old names alongside isn't really an option. I could make the calls positional, and some sibling callers already pass the view that way. But keeping theResUrl named makes it clear which string is the resource, so I'll rename the labels and leave the values alone.

The fallback still hands a possibly null thumb_url to the loader when the gift id is unknown, and that behaviour stays as it is. The same rename has to happen in the other chat holders and layouts, in the user grade layout, and at the loadImage extension call that took filePath, which now takes path. I'll search the project for any remaining url = or filePath = callers. The check is mainly that the project compiles. Beyond that, a gift message should still show its icon from both the message fields and the gift id lookup.